Building the display text for a symbol's arguments fails or comes out wrong. The code treats the argument list as if it starts counting at 1. So a function with one argument throws when its text is built, the first argument is skipped, and the full-list pass reads past the end. %ArgN% substitution also picks the argument after the intended one, or fails on the last one. Every argument, including the first and last, should appear in its proper place, and a single-argument symbol should work.

The `Arguments` list is read with 1-based positions in several places. In `GetDSFuncArgs`, the leading name comes from `Arguments.get(1)`, so the second element is used and a one-element list throws. The later loop runs `i` from 1 through `iMax`, which is the list size, so it skips element 0 and reads one past the end on its last pass unless it breaks first. The highlight length is taken on the `i == 1` pass, so it measures the wrong argument. The two %ArgN% lookups guard with `Arguments.size() >= iArgIndex`, which treats `iArgIndex` as a 1-based count, but then call `get(iArgIndex)`. That picks the next argument, and when `iArgIndex` equals the size it throws.

I keep the 1-based numbering that callers and placeholders probably rely on, and convert to a list index only at the point of access. The leading name moves to index 0. The loop runs from 0 while below `iMax`, and the highlight check moves to `i == 0`. The placeholder lookups read `iArgIndex - 1` under the existing size guard. I leave the doc comment's statement that placeholders start at 2 unchanged and only reword how it names the leading argument. Whether `iArgIndex` can ever be 0 before these lookups still needs a look, since `get(-1)` would throw.

Tests should cover a symbol with exactly one argument and one with several. They should check that the first name leads the text, the highlight length matches the first argument, the last argument appears without an exception, and %Arg1% resolves to the first name. An empty argument list should still produce text without errors.